Several fields in the photo editing screens have names that are misspelled or actively misleading, which makes the text sticker and filter code hard to follow. The field holding the chosen text colour is named like a filter selection. The one holding the text overlay is called "unused" or "extra". The filter list and adapter carry doubled letters, and the image aspect ratio has a cryptic name. Catch variables and some locals are named e2, e222, obj, ass and the like. I want these names to say what the values are, with the same concept named the same way in both editors, and no change in behaviour.

In EditActivity, `selectedEffect` starts at -1. `ColorPickListener` fills it with the colour int picked from the palette, and `AddTextStickerClickListener` passes it to `setTextColor`. It never holds an effect. That is confusing next to `effectAdapterr.selectedPosition`, which really is the applied filter index and which `FilterSelectListener` compares to avoid reloading the curve file. Editgradient has the same problem. Its `selectedPosition` field is really the text colour, set by `TextColorListener` and read by `ApplyTextListener`. Its overlay field is `extraHolder`, while EditActivity calls the matching field `unusedAdapter`, even though that field holds an `ImageOverlayView` and not an adapter.

I am naming the colour field `textColor` in both activities and the overlay field `textOverlay` in both. A shared vocabulary matters more here than keeping each file's local flavour. The listeners in the two editors do the same job, so they should read the same way. I considered naming the colour something like `selectedColor`. I rejected it because the "selected" prefix is exactly what collided with the adapter's `selectedPosition`. The -1 default stays as it is, since a rename must not change behaviour. As a colour int it probably reads as opaque white. `effectListt` and `effectAdapterr` lose their extra letters, and `prat` becomes `imageRatio`. The nearby comment already explains it as width over height, and it feeds `mGPUImage.setRatio`.

These are all public fields read from separate listener classes, so every reference must be updated. That includes `FilterSelectListener`, `ColorPickListener`, `AddTextStickerClickListener`, `TextColorListener` and `ApplyTextListener`, plus the `onBackPressed` branch and the effect case in `onClick`, where a new `FilterAdapter` is built with the previous `selectedPosition` carried over. The compiler will catch any reference I miss in Java. Still, I should search the project for string or reflective uses, and for other classes that touch these fields, before calling it done. The comment in `AddTextStickerClickListener` that names the overlay field also needs to follow the rename, or it will point at a field that no longer exists.

For the catch parameters, I am collapsing `e2`, `e3`, `e22` and `e222` to `e`. In the asset-loading method, each try block is a sibling, so reusing `e` is legal. But Java rejects a catch parameter that shadows a local in the enclosing scope. So in `setImageUri`, the share path around `overlayBitmaps`, and the sticker and abc branches, I need to confirm that no enclosing local is already called `e`. The same check applies in WishesPreview. There, a later catch in the save method already uses `e`, but in its own block.

The local renames follow the same idea. `strArr1` becomes `fileNames`, `ass` becomes `assets`, `obj` becomes `text`, and `decodeImageFile` becomes `bitmap`, since it is a bitmap pulled from the view and not a decode call. For each one I need to make sure the new name does not clash with a field or another local in that method. For example, WishesPreview has a `this.fileNames` field, but the new `fileNames` local is in Editgradient, which I should still verify has no field of that name.

Behaviour should be identical, so any test is a guard against accidental change. It should check the following. A colour picked in either editor ends up on the text sticker's TextView. Without a pick, the text colour stays at -1. Reopening the effect panel keeps the applied filter's position, and tapping it again does not reload the filter. Pressing back while the effect list is visible hides it and restores the menu layout.